Calling the static remove(CatalogEntryKey) on the lite product container quietly does nothing when the product has not been loaded or cached in the current transaction, so the row survives. Remove should delete any existing row, whether or not it is loaded, and stay a no-op only when no row exists.

Today remove looks up the key with findContainerObject. If nothing is cached, it skips co.remove(), clears the rollback flag and commits. So a product that exists in the database, but was not loaded in this transaction, is never deleted. The Javadoc even describes this as "no container object is a no-op". The fix is this: when the lookup returns null, call findByPrimaryKey(key) to load the instance, then look it up again. findByPrimaryKey probably registers the instance in the container, but that needs a check. I'm not writing a direct delete statement, because going through the loaded object keeps whatever cleanup co.remove() does. The same change goes into the sibling containers (item, bundle, catalog, relations and others) so they all behave alike.

If the finder throws ObjectNotFoundException, I swallow it, so a key with no row is still a no-op that commits. Any other FinderException becomes a RemoveException. That leaves the rollback flag set, so a transaction this call began gets rolled back. I'll reword the Javadoc to say "no row". Tests should cover three cases. A row that exists but is not loaded gets deleted. A missing key commits without error. A finder failure surfaces as RemoveException and rolls back.